The view and activity base classes carry redundant alias accessors. In ListenerView, getContext2() just returns getContext(). In BaseActivity, getComponents() just returns getControllerFactory(). Because there are two names for the same thing, call sites mix them, and readers wonder whether they differ. The aliases should go, and every caller (the home promo click handlers, the result screen spinners, adapters and progress dialog, and the history list activity) should use the single canonical accessor. Behaviour should not change.

In ListenerView, getContext2() only delegates to getContext(), which returns the wrapped view's context. In BaseActivity, getComponents() only delegates to getControllerFactory(). Neither adds any behaviour, so keeping them only doubles the API surface.

In HomeViewImpl, the three promo click listeners use getContext2() in three places each. They use it to start the launch intent when the package is installed, and to call openPlayStore otherwise. ResultViewImpl uses it for string-array lookups in the spinner selection handler, for building the exam, year and board adapters, and for creating the ProgressDialog and its message. HistoryListActivity calls getComponents() to reach the screen factory. I'll point all of these at getContext() and getControllerFactory(), then delete both aliases.

I prefer removing the aliases over deprecating them. They are protected on ListenerView and public on BaseActivity, and probably only used inside the app, so a deprecation period buys nothing. After deleting them, I still need a project-wide search for any other caller, because leftovers will fail to compile. Beyond that, the compiler is the real check.

Behaviour is identical, because each alias returned exactly what its replacement returns. The promo logic (launch if installed, otherwise Play Store) and the spinner and dialog setup stay as they are. A test that clicks a promo for an installed and a non-installed package, and checks the spinner adapters, would confirm that nothing changed.